In the feed item screen, stale state leaks into the next comment. If picking or loading an image or video fails, the preview is hidden, but posting a comment can still send the failed file. Likewise, after replying to someone else's reply, a later reply to a different comment can still carry the old mention. Both should start clean so comments contain only what the user currently intends.

On the three failure paths for attachments, the code re-enables mAttachment, hides mAttachmentPreviewLo and shows an error. These are the image selection failure, the "We could not load this Video" branch, and the runnable that shows unable_to_select_image. None of them clears mFilePath. Whatever path was set before the failure stays in the field, so the send logic probably still sees an attachment the user never got to see. The fix is to set mFilePath to null next to the hide call in each of the three places. I'm keeping it inline, not adding a shared reset helper, because each runnable already does its own UI resets and there are only three sites.

The reply handler sets mUserLink only when the tapped comment has a parent and its author is not mMyUid. Otherwise it leaves the field alone, so a mention from an earlier reply carries into a reply to a top-level comment or to my own reply. Setting mUserLink to null just before the condition fixes that. Other places that consume or reset mUserLink and mFilePath, such as after a successful send or a cancel, still need a look.

Tests should check three things. After a failed image or video load, sending carries no attachment. A reply to a top-level comment after a reply to another user's reply has no mention. Replying to another user's reply still creates the mention.